In the loyalty card view holder, the local copy of the bound `LoyaltyResult` in `onResolved()` is called `address`. That name is misleading: the object is a loyalty card, with a card type, card number, subscription date and mobile number, not an address. Anyone reading or changing the binding code has to work out that `address` means the card. The variable should carry a name that says what it holds, and the view holder's behaviour should stay exactly as it is.

`onResolved()` copies the `loyaltyResult` field into a local and returns early if it is null. It then sets the status text, card number, member-since line and registered number, each only when the matching getter is non-null. The local is called `address`, and every getter is read through it: `getLoyalty_card_type`, `getLoyalty_card_no`, `getLoyalty_subscription_date` and `getLoyalty_mobile_no`. The name is probably left over from an address-style holder. The `defaultAddress` view and the `showDefault` handling also hint at that origin, but those are real view and flag names, so I leave them alone.

I am renaming the local to `loyaltyCard` and updating every reference to it. I keep the local copy rather than reading `loyaltyResult` directly each time. The copy gives one null check and a single stable reference for the whole method, and dropping it would be a behaviour change, not a rename. The null guard, the per-field null checks, the string concatenation with `R.string.card_number`, `member_since` and `registered_number`, and the `txHolderCardName` branch that reads from `MainActivity.User` all stay exactly as they are.

The local is method-scoped, so no other file needs to change. The only risk is missing one reference, and the compiler would catch that. No behaviour changes, so no new test is strictly needed. If a test exists or is added, it should confirm that the view holder still binds each field when that field is non-null, keeps the old text when it is null, and does nothing when `loyaltyResult` is null.